When a user moves between alarm hubs, or sets up a hub the cloud offers no subscription for, the app can still offer the subscription page of a hub seen earlier, or try to open an empty page. Each place that offers a subscription should offer the current hub's own page. When the cloud has none for that hub, nothing should be offered, so users are never sent to another hub's plan.

Right now the alarm dashboard fragment starts a collector on viewLifecycleOwner.lifecycleScope. That collector filters subscriptionViewState down to Success and pushes fullSubscriptionUrl into SubscriptionsEventBus. Separately, a LaunchedEffect keyed on the hub serial calls getSubscriptionsUrl. Only Success ever writes to the bus. If the request for a new hub ends any other way, for example because the cloud offers that hub nothing, the previous hub's URL stays in the bus and later screens read it. The network settings and setup-success screens each repeat this same collector pattern, so the stale value can come from any of them.

I don't want to add an else branch to every collector. Instead I'm moving the whole exchange into one suspend call on the bus. It clears the held URL, runs getSubscriptionsUrl and waits for it, then stores the Success URL or an empty string. That needs getSubscriptionsUrl to return a Job I can join, which I still need to check in the view model. The dashboard then only calls this from its LaunchedEffect, and the collector and the filterIsInstance import go away. If the serial changes mid-request, the effect is cancelled and restarted, so the bus is left empty rather than stale. The consumers must treat an empty URL as "offer nothing": the webview launchers, the firmware-update done handler and the device-test completion. A test should check that fetching for a hub with no subscription, right after a hub that had one, leaves the URL empty.